The live space participants screen no longer fits the shared UI components it builds on. The search bar, text, attribution row and small-dialog action now take their click and search callbacks as the app's own callback type, and their hint and title text as a string wrapper rather than raw resource ids or plain strings. The screen has to be brought in line with that so it builds again. Searching, the back arrow, role labels, participant names and the "view profile" menu should behave exactly as before. The search bar and the participant more-menu dialog also need to be reachable from outside the screen.

Today the fragment wires its search bar with Kotlin-style setters and lambdas. It uses setOnBackArrowClickListener and setOnNewSearchTermListener with a lambda that receives the new term. It passes searchHint as a bare R.string.search. Role labels assign model.text directly. The attribution row gets titleText as a plain fullName string and onMoreMenuButtonClickListener as a Kotlin function. The dialog's view-profile action uses setAction with a lambda. The component models now expose these as properties typed with MNAction and MNString, so none of these call sites line up any more. The neighbouring screens, such as the GIF picker and the invite-speaker screen, are being moved onto the same shapes.

I will follow the same pattern those screens use rather than adding adapter shims around the old signatures. Shims would hide the API shift and leave this fragment out of step with the others. So onBackArrowClickListener and onNewSearchTermListener become MNAction assignments. searchHint and titleText wrap their values with MNString.fromStringRes and MNString.fromString. The role label goes through setText. The more-menu button uses setOnMoreMenuButtonClickListener with an MNAction, and the dialog action assigns action as an MNAction. The style value 520 and setStyle(3145760) stay as they are.

The subtle part is the search-term listener. Before, the lambda received the term as a parameter that shadowed everything else. MNAction takes no argument, so inside the model's apply block searchTerm now resolves to the model's own current term. That matches how the GIF picker reads searchTerm in the same situation. I am also replacing participantPresence.onSearchTermSubmitted(this, searchTerm) with a plain assignment to participantPresence.searchTerm. I still need to check that onSearchTermSubmitted did nothing beyond storing the term, such as triggering a refresh or using the passed-in model. If it did, the setter on presence has to take that over. The initial toggleVisible(searchTerm.isNotBlank()) keeps its meaning: the bar opens only when presence already holds a non-blank term.

I am also widening visibility. searchBarComponent and showParticipantMoreMenuDialog drop their private modifiers, as the invite-speaker screen does with its search bar and select handler. This is probably so tests or other callers can drive them directly. The conditions around the more-menu button stay the same. It still shows only when broadcast.isMultispeaker, and the click listener is only set when the row's data is a LiveAttendeeAvatar.

A test should pin down five things. Submitting a term through the search bar leaves participantPresence.searchTerm equal to the bar's term. Tapping the back arrow reaches onSearchBackArrowClicked. The hint resolves to the R.string.search text. On a multispeaker broadcast, the more-menu button on an attendee row opens the dialog, and its view-profile action calls onAvatarClicked on that attendee. A reopened screen with a stored non-blank term should start with the search bar visible.